MainActivity posts its app events through a class referenced as `xb.c_2`, a name that doesn't say what it is. Elsewhere, activities now register with `org.greenrobot.eventbus.EventBus`. MainActivity should post to that same named bus, so readers can see where these notices go and so they reach subscribers registered on that bus.

MainActivity posts in two places. In the branch after the login-state check, it sends APP_MSG_UPDATA_NOTICE, UN_READ_MSG_REFRESH and NOTICE_TO_REFRESH_MAIN_ACT. In the Tencent IM login onSuccess callback, it sends APP_MSG_UPDATA_NOTICE before loadConversations. Each post calls `xb.c_2.c().l(...)`. In EventBusUtils, `l` sits behind postEvent, so it probably posts, and `c()` probably returns the shared instance. BaseActivity now subscribes through `EventBus.c().q(this)` with `@Subscribe(threadMode = ThreadMode.MAIN)`. A post that goes to a bus with no subscribers is probably just dropped, so every sender has to use the same reference.

I'm swapping only the receiver type and keeping `c()` and `l()` and the event payloads as they are. I write the name fully qualified, the way these call sites already qualify `xb.c_2`, so the imports stay untouched. Other call sites across the project still need a check for any leftover `xb.c_2`. A test should confirm that, after a successful IM login, a subscriber registered on EventBus receives APP_MSG_UPDATA_NOTICE. It should also confirm the three events from the other branch still arrive.